After a configuration change or process death, the subscription screen's Package Summary and Leads Summary tabs, and the nested tabs inside Package Summary, stop responding to the screen's updates. The references the screen holds point to fragments that are not displayed. The screen should keep driving the tab pages the user actually sees.

Right now MySubscriptionActivity creates new PackageSummaryFragment and LeadSummaryFragment instances and wraps them in FragmentsModel entries. It hands those to MySubscriptionPagerAdapter and keeps the fields to talk to the pages later. After recreation, the fragment manager restores the old page fragments by tag. The pager then shows the restored ones instead of the ones getItem would return. My fields end up pointing at detached fragments that are never attached, so any call into them probably does nothing visible.

Rather than rework the adapter or look fragments up by their internal tags, I will call instantiateItem for positions 0 and 1, wrapped in startUpdate and finishUpdate. It returns the restored fragment when one exists and the fresh one otherwise, so first launch behaves the same. PackageSummaryFragment needs the same fix for its two nested AddOnServiceFragment pages on the child fragment manager. A test should rotate the screen and check that the fields refer to the attached fragments.